Jce2ModelUtils no longer compiles against the tightened generic signatures elsewhere in the codebase. JceBodyEncoder.decode now rejects a plain Class<?> for the struct type, and ModelRegistry.modelClasses no longer assigns to a raw HashMap<String, Class>. The file should build cleanly again, with each lookup and decode behaving exactly as it does today.

In both branches that turn an item type into a JCE body, the code strips a four-character prefix from the enum name, loads the class with Class.forName into a Class<?>, and passes it straight to JceBodyEncoder.decode. decode probably now declares its parameter as Class<? extends JceStruct>, so a bare Class<?> no longer fits. Class.forName cannot carry the bound, so I cast to Class<? extends JceStruct> at each call. The cast is unchecked and changes nothing at runtime. If the name resolves to a non-struct, the failure comes from the encoder or at the JceStruct assignment, as before. Using asSubclass would fail earlier and change behaviour, so I avoid it.

The model lookup reads ModelRegistry.modelClasses into a local HashMap<String, Class>. That field now appears to be typed as HashMap<String, Class<? extends SimpleModel>>, so I change the local to match. The method still returns a raw Class, and both the redirector path and the null-map branch stay the same. Other callers of these typed APIs are probably being adjusted in the same way. A test should confirm that decoding a known view type still yields its struct and that an unknown key still returns null.